In the schedule detail screen, the code that clears a schedule's maintenance data names its where-clause maps as if they were for inserts, although each one is used for a delete on the batteries, activities, non-preventive activities, photo material and maintenance report tables. Also, the screen's load code declares a local Cronograma that has the same name as the activity's field, so both "cronograma" and "this.cronograma" show up in the same block. Both make the code harder to read and easy to get wrong. Please give these locals clear names. Behaviour must stay exactly the same.

There are two places in DetalleCronogramaActivity where local names mislead the reader. The first is the block that wipes a schedule's maintenance data. For each of five tables (baterias_mantenimiento, actividades_mantenimiento, actividades_no_preventivas, material_fotografico and informe_mantenimiento), it builds a HashMap keyed by "id_cronograma" and passes it to DAO().eliminarBD. The maps are named whereClauseInsert through whereClauseInsert5. Nothing in this block inserts anything. Anyone scanning it, or searching the file for insert logic, is pointed the wrong way. The names were probably copied from insert code elsewhere.

The second place is the method that reloads the schedule from the local database. It declares a local Cronograma named cronograma, copies this.cronograma.getId() into it, and then sets this.cronograma to null before calling getCronograma. The order is correct: the id is read before the field is cleared, and the query uses the local copy. But the local shadows the field. The only thing that tells "cronograma" apart from "this.cronograma" is the explicit this. If someone later drops the this, or adds a line below that uses the bare name, it quietly refers to the lookup object instead of the loaded record. The guard further down depends on this.cronograma being null after a failed or empty lookup, so mixing the two up matters.

My fix is to rename only. The delete maps become whereClauseDelete through whereClauseDelete5, keeping the numbering so each map still lines up with its table. The lookup local becomes cronogramaBusqueda. That name says it is the search object passed to getCronograma, and it cannot be confused with the field.

I considered going further. The delete block builds a throwaway model object (BateriaMantenimiento, ActividadMantenimiento and so on) just to set and read back cronograma.getId(). It could use cronograma.getId() directly, or loop over the table names with one map. That would change more code than the naming issue calls for. It might also be there so a model can be passed later. I'm keeping this a pure rename so it is easy to review and carries no risk of changing which rows are deleted. The same goes for the lookup: I could pass just the id, but getCronograma takes a Cronograma, so changing its signature is out of scope.

For edge cases, inside the delete block the name cronograma still means the enclosing schedule whose id is copied, and I leave that alone. In the reload method, every bare use of the old local must move to cronogramaBusqueda. There are only two: the setId call and the getCronograma argument. Every this.cronograma stays as it is, including the null assignment and the assignment from cronogramas.get(0). All the names are local to their methods, so no other file needs to change.

Testing should show that nothing changed. Deleting a schedule's maintenance data should still remove the rows for that id_cronograma from all five tables and leave other schedules' rows alone. Opening the detail screen should still show the stored row for the id passed in the extras. A missing or unknown id should still leave cronograma null, so no views are filled and the button is not wired.